The student subject-detail screen, which shows the finished/published ratio, wrong-question count, chapter picker, first task and chapter resources, can only be opened from code that references its class directly. Other modules need to open it through ARouter by a shared path, as the sibling student screens (task list, class record, class comment) are becoming. The screen also looks up its layouts and view ids through the module's own `Resources2` holder rather than the generated `R` class the rest of the app uses. It should be routable by path and use the standard resources, with unchanged behaviour on screen.

Right now `StudentTaskSubjectDetailActivity` carries no route annotation. Anything that wants to open it must hold a reference to the class and build an explicit intent. Every view lookup in `initViews`, the content layout in `onCreate`, the empty-view inflation and every branch of `onClick` go through `Resources2.IdResources` and `Resources2.LayoutResources`. The sibling activities, `StudentTaskListActivity`, `StudentClassRecordActivity` and `StudentClassCommentActivity`, are moving off `Resources2` onto `com.almevel.template.R` and gaining `@Route` paths from `ARouterPath`. This screen should follow the same pattern so the package stays consistent and the screen can be reached from other modules.

For routing I'll annotate the class with `@Route(path = ARouterPath.PATH_STUDENT_TASK_SUBJECT_DETAIL)` and import `Route` and `ARouterPath`. I'll use a named constant, not a literal string like the `"/res/reslist"` and `"/wrong/student/listError"` calls already in `onClick`, because the constant is what the siblings use. It also lets callers elsewhere share one definition. That constant has to exist in `ARouterPath`. I still need to check it is there and that its group prefix does not clash with another module's group, since ARouter groups by the first path segment. The module's ARouter annotation processor also has to be configured, or the route is never generated. The siblings getting routes suggests it is, but I'll confirm.

For resources, every `Resources2.IdResources.x` becomes `R.id.x` and every `Resources2.LayoutResources.x` becomes `R.layout.x`, keeping the same names. This file also needs the `R` import. The siblings import `com.almevel.template.R`, so probably the same one here. I'm keeping `onClick` as an if/else chain on `v.getId()` rather than turning it into a switch. In a library module, `R.id` values are not compile-time constants, so a switch would not compile. The chain already avoids that, and it keeps each branch exactly as it is.

Edge cases: each id name must resolve in the merged `R`, including `student_task_subject_detail_hight_tv` with its odd spelling, which I won't rename. `layout_empty_view` must also be reachable from this module's `R`; the class-record screen inflates it the same way, which is reassuring. The empty view is still inflated without a parent and given `RelativeLayout` params with `CENTER_IN_PARENT` and a 30dp top margin, so nothing changes there. `onCreate` order stays the same: content view, `initData`, `setBack(true)`, then the views.

Behaviour stays put otherwise. The "more tasks" link still calls `StudentTaskListActivity.start` with request code 124 and the possibly-null `chapterId`. The task tile still uses 123 with an empty chapter id. The self-study and consolidate tiles keep their explicit intents. Whether `Resources2` can be deleted afterwards depends on whether anything else still references it, and that needs a look across the package.

A test should check that ARouter resolves the new path to this activity and that the screen opens and inflates without missing-resource errors. It should also tap each clickable view (task tile, wrong-question tile, self-study, consolidate, task-more, res-more, content view) and confirm each reaches the same destination it does today. The content view with a null `practiceTask` should still return without doing anything.